Opening the details screen for a lecturer who has no lectures assigned fails. An empty lecture-id list yields a single empty entry that cannot be parsed as an integer, and that throws. The screen should open normally and show no lectures for such a lecturer.

Right now getData splits lecturer.getLectureIdStringList() on commas and calls Integer.parseInt on each trimmed piece. The comment already says that an empty string splits into one empty entry, which parseInt rejects with an exception. So a lecturer with no lectures stops getData, and the activity along with it. The same failure would happen for any blank piece, such as a leading comma or ",," in the stored list.

I'll skip any piece that is empty after trimming before parsing it, and update the comment to match. This is simpler than special-casing the whole string being empty, and it also covers stray separators. It is also better than wrapping parseInt in a try/catch, which would silently hide ids that are genuinely malformed. Entries that are not numbers still throw, as they do today. The lookup in LectureData and the HashMap fill for valid ids are unchanged. A test should check that an empty id string, and a string such as "1,,2", leave LecturesHashMap empty or holding only the valid ids, with no exception. Whether the code after getData handles an empty daysStringList still needs a look.